The main menu code has misleading names that make it hard to follow. The value it passes to the track selection screen when the player picks one of the first two menu entries is called a track, but it is really the game mode (1 or 2). The byte read from each stored high score is named as if it were a message, but it selects which character string to show. The scores view also loads each record from storage twice. The code should say what these values mean, and each record should be read only once, with behaviour otherwise unchanged.

In MainMenu, choosing menu item 0 or 1 sets the field selectedTrack to 1 or 2, sets action to 2, and then the run method passes that value to new TrackSelectList. It is plainly a mode, not a track index. The same number is the mode that the track list later hands to RaceEngine and RaceScreen, so calling it selectedTrack sends readers in the wrong direction. I am renaming it selectedMode. The assignments and the TrackSelectList call stay the same.

In the high-score loop, the code calls Game.loadRecord("highscore" + trackIndex) into storedScore, checks it for null, and then calls loadRecord a second time with the same key to build the DataInputStream. That means two storage reads for identical data. I will wrap storedScore directly, which is equivalent as long as the record does not change between the two calls. The byte read after the time is used as an offset into the string table, Game.getString(5 + msgByte), so it is the record holder's character. RaceScreen is being cleaned up the same way in this pass: level becomes character, bestStars becomes bestCharacter, and a few other names change. I will use "character" here too so both readers of the same record format use the same term.

The fallback branch, which reads the default player name from info.bin when no record is stored, stays as it is. The read order of UTF or char string, then int, then byte is not touched. Because this is a rename plus dropping a redundant read, a test should pin down that selecting either of the first two menu items opens the track list in mode 1 or 2 respectively. It should also check that the scores form shows the same player, time and character text for tracks with a stored record and for tracks without one.